Photo grid items show stale images once views are recycled. A view that has already loaded once never reloads when it is later bound to a different photo URL, so the wrong picture appears. The lock overlay can also stay visible on an item that should not show it. Each bound item should show its own image and correct overlay state.

Today the bind code keys a map on imageView.hashCode() and starts a Glide load only when that key is absent. After the first bind, a recycled ImageView skips every Glide call, even when the item URL has changed, so it keeps whatever it displayed before. The suo overlay has the same flaw: it is only ever set VISIBLE in the tips == 1 blurred branch and never hidden, so a view that once showed it keeps it. The play view is updated before the check, so it is unaffected.

I want to keep the idea of skipping redundant reloads but base it on the URL as well. I'll store the bound item on the ImageView as a tag under R.id.imageView and reload when the map entry is missing or the tag differs from item. Keeping the map check avoids touching anything else that may use map. On every reload I reset suo to GONE so only the blurred branch turns it back on. A test should bind one view to URL A, then URL B, and check that a second load happens and suo is hidden when the plain branch runs.